Several fragments (the online playlist, downloads and local music lists) each start playback the same way: they check that the play service is up, hand it the list, and start playing at the tapped position in the saved play mode. This duplicated logic can drift apart between screens. We want one shared behaviour for "play this list from here" that every list screen uses.

Today PlaylistFragment, inside the CheckNetListener's next() callback, returns early if getPlayService() is null. It then converts the adapter's OnlineMusic items with toMusic, calls setMusicList, and plays the index using PlayModeEnum.valueOf(Preferences.getPlayMode()). MyDownloadFragment and MyMusicFragment repeat the same three steps on their adapter data. I'll put this into a protected playMusicList(list, position) on BaseFragment. It does nothing when the service is null, which matches the early return today. Each fragment then calls it instead.

The downloads and local-music fragments now pass mAdapter.getData() directly instead of a new ArrayList copy. Whether the service keeps that reference still needs a look. In PlaylistFragment the list is already freshly built, so nothing changes there. Once no fragment needs PlayModeEnum, Preferences or ArrayList, those imports go, and PlayModeEnum and Preferences move into BaseFragment. A test should check that tapping a row in each list plays the tapped song with the stored play mode. It should also check that nothing happens, and nothing crashes, while the service is not yet up.